ViewUtils exposes the same bordered, state-dependent background helper under several different names, such as setBackgroundSelector, applyBorder, setBorderDrawable and setTagStyle, depending on the call site. Callers should all use one consistent name so the utility class stays readable and its callers are easy to find and maintain.

In CommentListAdapter, the "more" footer's fl_button gets its background through ViewUtils.setBackgroundSelector. Other classes call a helper with the same argument shape: a view, a border width, two border colors, two fill colors and probably a corner radius. They call it applyBorder, setBorderDrawable or setTagStyle. Those appear to be aliases for one behaviour, and the scattered naming makes it hard to tell they are the same thing. I am settling on setStateBackground as the single name.

Here the work is only a rename at the call site. The arguments, including the dip2px-converted 1dp width and the color_EAEAEA, trans and light_grey colors, stay as they are, so the rendered footer should not change. ViewUtils itself has to expose setStateBackground, and every remaining caller of the old aliases needs a check so nothing is left pointing at a removed method. Related helpers are getting similar treatment elsewhere, for example formatNumber becoming formatTwoDigits. A test or a visual check should confirm the pressed and normal backgrounds of the footer look the same as before.